The app's player keeps playing audio after the player screen is closed, but there is no system notification for it. So the user cannot see which lesson is playing, and cannot pause it or skip to another lesson from outside the app. The notification's receiver has empty handlers for "playOrPause", "next" and "previous". Wanted: a notification that appears while a lesson plays, shows that lesson's title, and has working play/pause, next and previous buttons. When a lesson changes from the notification, the open player screen and the notification should both show the new title.

The player screen creates the application's ExoUserPlayer once and keeps a reference to it. Nothing listens for a track ending on that player, so playback probably does not move on by itself once the screen is gone. Also, when the screen starts a lesson it only resets the position, sets the URI and starts the player. It never refreshes the title view or tells the system anything. In this file funNext is private, so nothing outside the activity can step the playlist. That includes the broadcast receiver a notification button would reach.

I want the notification refreshed at every point where a lesson starts: in this screen after startPlayer, and in the shared play path of the utility class. In the same place I set m_title from itemBean, so a skip that comes from outside updates the screen as well. funNext becomes public so the receiver can call it when this activity is on top; a private step function would leave the receiver no way to use the screen's own free-item rules. When I first create the app player, I attach a VideoInfoListener whose onPlayEnd goes to Mp3Util.withModePlayMp3, so a track that ends follows the play mode. I also post an EventBus event there. The comment I add says MainActivity listens for the notification's buttons while the app's player exists. That subscriber and its receiver registration still need checking. The application's release path should cancel the notification and post the opposite event.

Edge cases: the receiver must do nothing if there is no app player. "previous" only works through the screen, and "next" falls back to the lesson list. A test should do the following. Create a main screen and unregister any main screens left over from earlier tests. Buy and play a course. Check that the notification shows the current lesson. Tap 下一首. Check that both m_title and the notification show the next lesson, and that the app's current video has changed.